The availability check in PlayServicesAvailability hands back bare numbers (0, 1, 2). Callers have to know by heart what each one means. I want it to report results using the standard Play Services connection result codes, so callers can compare against well-known names and the meaning is clear.

Today checkAvailability returns 1 when the context has no location system service and 0 or 2 depending on whether LocationService.VERSION_CODE is at least minVersion. These are magic numbers documented only in the Javadoc. Callers probably compare them against ConnectionResult values the way they would with the real Google API, so the literals should be replaced with ConnectionResult.SUCCESS, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. I could add private constants in this class, but that would duplicate the platform's own names, and it would not make the method interchangeable with the standard API.

I need to import com.google.android.gms.common.ConnectionResult. I should confirm that those constants really hold the values 0, 1 and 2 the Javadoc promises, and update the comment if they differ. The logic stays the same: a null location service wins over the version check, and a version equal to minVersion counts as success. A test should pin down all three outcomes, including that boundary case.